In the native-ad binding path of the favourites list adapter, the ad loader is built through a throwaway local that just re-aliases the activity field. This clutters the code and obscures what is passed in. The ad-loading code should read plainly, with behaviour unchanged, matching the template adapter.

When binding an ad slot, FavouriteAdapter checks that adsModel is non-null and that getIs_ad_enabled() returns exactly 0. Only then does it read the native ad unit id and create an AdLoader.Builder. Before building, it copies the activity field into a local called context, and that local is used exactly once, as the builder's first argument. The alias adds nothing. It is a rename that makes a reader wonder whether some other context was meant. The fix is to pass activity straight to the AdLoader.Builder constructor and drop the local. I'm not touching the enabled check, the NativeAdListener wiring, or the VideoOptions setup that follows.

TemplateAdapter has the same pattern, so it gets the same edit to keep the two adapters consistent. Behaviour does not change, because the same Activity reference reaches the builder either way. Once the local is gone, the Activity import in this file may have no other use. That still needs a check so an unused import isn't left behind. A test only needs to confirm that binding with the ad flag at 0 still starts an ad load, and that any other value, or a null model, still just logs.